The VPN connect button in the settings screen is wired to a class called SelectChannelAction. It has nothing to do with channels: it picks a VPN location, or disconnects. Its field and the action it hands on also carry channel names. The name misleads anyone reading the VPN settings code. It should say what the action really does so the settings screen reads correctly.

In VpnSettings the connect/disconnect Button builds a SelectChannelAction from `up`, the view model, the `locations` and `selectedId` states, and `onSelect`. When invoked and not disconnected, it looks through the location list for the selected entry and falls back to the first one. If it finds a location, it wraps it in a ChannelAction of kind 1 and passes that to onSelect. When disconnected is true, it calls the VpnManager's disconnect instead. Its list field is named channelsState, though it holds VpnLocations. The behaviour is fine. Only the naming is wrong, and it sits alongside real channel code in the app, so the confusion matters. I'll rename the class to VpnLocationSelectAction, its field to locationsState, and the action it builds to VpnLocationAction.

In this file, that means changing the import, the constructor call in VpnSettings, and the section doc comment that names the VPN action. The Kotlin call site keeps its unchecked casts and argument order, because the constructor signature doesn't change. I'm not altering the kind-1 dispatch, the fallback to the first location, or the empty-list case where nothing is passed to onSelect. Any other references to SelectChannelAction or ChannelAction elsewhere probably need a look so the build still compiles. A test should pin that invoking the action with a non-matching id selects the first location and that an empty list calls onSelect not at all.